In the chat screen, once the proximity sensor reports the phone near the ear, the sensor-active state stays set after the phone moves away again. On a later stop or restart the activity then acts as if the phone were still at the ear. The state should follow the phone moving back to far.

Right now onSensorChanged sets isSensorActive to true only on the transition to near, when currRange falls below half of maxRange and isNearEar was false. The far branch flips isNearEar back to false and calls replayAudioMsg, but it leaves isSensorActive alone. The only things that clear it are onStart and dealAudioPlayResource(true). onStop and onRestart read the flag, so after a near-then-far sequence they still see it as true. Whatever those lifecycle methods branch on, probably audio routing or screen handling, is then decided on stale state.

The smallest consistent fix is to clear isSensorActive in the far branch, next to isNearEar = false, so both flags move together on each transition. The comment describing who sets and clears the flag also needs updating. I'm keeping the onStart and dealAudioPlayResource(true) resets as they are. How onStop and onRestart use the flag still needs a look, to confirm that false after a move to far gives the intended behaviour there.

A test should go near, then far, then stop or restart the activity, and check that isSensorActive is false.